On the music scene, the now-playing display is wrong. The song name label shows the wrong field of the song's info instead of its title. The progress update reports the current position as the total length as well, so the progress bar never shows how far into the song playback is. Both should reflect the actual song.

MusicRefreshTask checks that the current index is in range and fetches the SongInfo. It then sets songNameView from song.name and calls serviceListener.updateProgress with getCurrentPosition() passed twice. PlaybackListener.updateProgress takes (position, duration), so the bar is told the song ends wherever it currently is. It stays pinned full, or looks frozen, whatever the real length. The service's own progressTick already passes getCurrentPosition() and getDuration(), so this task should do the same. The title field is probably what SongInfo fills from the track metadata, so title is the right text for the label. I'd still check SongInfo to confirm which fields exist and are populated.

Duration may be zero or invalid when nothing is prepared yet. The progress call sits outside the index check, so the receiver should tolerate a zero max. A test should assert the second argument equals getDuration(), not the position, and that the label shows the title.